Several plugins have local variables whose names no longer match what they hold, plus casts that add nothing. In the process selection workflow assignment plugin, the result of the Request-ancestor lookup is a flat list of records but is named as though it were a list of lists. Sample and project ids are also cast to Object before being put into maps that already accept Object. This makes the code harder to read and review. Please clean up these names and casts across the affected plugins and utilities, with no change in behaviour.

In the assigned-process creation step, `utils.getFirstInstanceOfAncestorType(childSampleRecList, "Request")` returns a `List<DataRecord>`, one entry per child sample and possibly null. Yet the variable is called `requestRecListList`. Further down the file, `projectRecListList` really is a `List<List<DataRecord>>` from `getAncestorsOfType`, so the shared suffix suggests the two have the same shape when they do not. I will rename the Request one to `requestRecList`. That keeps the `ListList` suffix for the real two-dimensional results, which matches how the rest of the file uses it.

In the project-lookup helper, `indexToSampleId.put(counter++, (Object) sampleId)` and `sampleIdToProjectId.put(..., (Object) projectMapListList.get(index).get(0).get("ProjectId"))` both carry explicit upcasts. The second value already has type Object, because it comes from a `Map<String, Object>`. The first map probably takes Object values, so the upcast is implicit. Dropping both casts changes nothing at compile time or at run time. The same spirit applies to related files: redundant `List<Object>` casts on `getValueList`, a `DataRecord` cast on `getParentsOfType(...).get(0)`, and a `String` cast on a pick-list entry. It also covers misleading names such as `currentRequestId` inside `getNextProjectId`, `projectRecordList` for a Request lookup, and `wellId` for a field name. Those changes are the same kind of work and belong in the same sweep. Wherever I drop a cast, I need to confirm that the declared return type already matches. Otherwise the code will not compile.

This is a pure rename and cast removal. I am deliberately not restructuring the loop. The loop sets `RequestRecordId` inside a null check and then sets it again unconditionally with a ternary. That duplication deserves its own look, but folding it in here would mix a behaviour review into what should be a mechanical change. Index alignment between `childSampleRecList`, `requestRecList` and `assignedProcessMapList_Temp` stays exactly as it is. So does the null handling when a child sample has no Request ancestor.

For verification, the project must compile cleanly, with no new unchecked or redundant-cast warnings. Existing behaviour should hold. Each assigned process map gets its child sample's `SampleRecordId`. It gets the matching `RequestRecordId`, or null when no Request ancestor exists. The sample-to-project maps are keyed by the same sample ids and carry the same `ProjectId` values as before. For the project id generator, a test should confirm that the sequence still starts at 7060 when nothing is stored, and that the listed ids are still skipped.